The advanced foundry misbehaves in several ways. Once its recipe list has been filled, it never picks up recipes from a new server or a reload within the same session. Reloading a saved foundry stores the in-progress recipe in the wrong form, and crashes if the saved next recipe no longer exists. After a smelt finishes, its progress state is overwritten. Finished items are not pushed into the output container beside the structure. The foundry should always use the current recipes, load saved state reliably, keep its post-smelt state, and deliver output.

Right now getRecipeList fills the static recipes field only while it is empty. The first non-empty query therefore sticks for the life of the JVM. If a player leaves one world and opens another, or recipes change on the server, the foundry keeps cycling through stale recipe objects. I want the list fetched from ServerLifecycleHooks.getCurrentServer()'s recipe manager on every call. The lookup is cheap compared with the bugs a stale cache causes. Callers already receive a copy, so re-filling the field does not affect anything they hold. The comment above the field needs updating to say it is refilled on each call.

In the load path, m_44043_ returns an Optional. The inProgress branch stores that Optional directly as tile data. Tick code that expects a recipe or null then sees the wrong type, so I unwrap it with orElse(null). For nextRecipe, the current .get() throws if the saved id no longer resolves, for example when a datapack removed the recipe. It can also hand back a recipe that is not an AdvancedFoundryRecipe. I filter to that class, cast, and fall back to the first entry of getRecipeList(). One edge case remains. If there are no advanced foundry recipes at all, get(0) still fails, and that case needs a look. It is also worth checking whether inProgress should get the same type filter.

In the tick, once processTemp reaches inProgress.getTemperature(), smeltItem runs. Right after that, the code sets inProgress to null and processTemp back to 295.0. Whatever smeltItem itself leaves behind, for example picking up the next batch, is immediately overwritten. I drop those two resets so the post-smelt state is owned by smeltItem alone. I still need to confirm in smeltItem that it clears or advances inProgress and resets the temperature. Otherwise the foundry would smelt the same recipe repeatedly.

pushItems looks up the output block entity and its neighbour two blocks down, then 3 and 4 blocks opposite the facing. It then applies one more step DOWN. That lands one block below the intended spot, so out and adj are usually null or the wrong block, and nothing is pushed. Removing the extra downward offset targets the positions the rest of the method assumes. The capability check on adj with tile.getFacing() stays as it is.

For tests, I want a recipe-list query across two server instances that shows the second server's recipes. I want a load from NBT whose nextRecipe id is missing or refers to a non-foundry recipe, which should not throw and should fall back to a valid recipe. A load with inProgress set should leave an actual recipe (or null) in tile data, not an Optional. A completed smelt should keep the state smeltItem sets. An output container placed at the corrected position should receive the finished items.